Dragging the splitter between the mail list and the detail pane does not behave correctly. The new position is written into the mail list width instead of being kept as the pane's split fraction, so the split is not remembered. The position the user drags to should be kept as the split position.

Right now `updatePositionPercentage` takes the `panePosition` reported by the split pane and assigns it to `_mailListViewWidth`. That flow starts at 360f and looks like a width value, while `initialPositionPercentage` is a fraction that defaults to 0.4f and is a fixed `val`. So the fraction from the splitter probably ends up as a tiny width, and the percentage the pane reads on setup never changes. The cause is plain: the value goes to the wrong field.

I'll make `initialPositionPercentage` a `var` with a private setter and have `updatePositionPercentage` assign to it. The public surface stays read-only, and `_mailListViewWidth` keeps its own meaning. I'm not turning the percentage into a StateFlow, because the name "initial" suggests it is only read when the pane is built, though I still need to check how the UI uses it. A test should confirm that after calling `updatePositionPercentage(0.6f)` the percentage reads 0.6f and `mailListViewWidth` still reads 360f.